The saved-video adapter loads each thumbnail through calls with short names that are hard to read, and it sets the loading-GIF request by writing a bare field called N. It should use Glide's readable public API while behaving the same, so the code can be understood and maintained.

Today the bind path in `SavedVideoAdapter` builds a request from `Uri.fromFile(new File(videoPath))` and applies options that use `R.mipmap.ic_launcher` as the placeholder. It then assigns a second request for `R.drawable.ic_loading_gif` to the builder's field `N` and loads the result into `viewHolder.thumbnail`. The names `j.e.a.i`, `j.e.a.b.a` and `j.e.a.r.e` are unclear. The `N` assignment only makes sense if you already know it is the thumbnail slot. The intent is Glide's `with`/`load`/`apply(RequestOptions().placeholder(...))`/`thumbnail(...)`/`into(...)`, so I spell that out directly. Other adapters that load images the same way get the same rewrite.

I write the types out as fully qualified `com.bumptech.glide` names so this file's import block does not need to change. That is wordy but keeps the change small. I assign the return value of `thumbnail(...)` back to `requester` so the code does not depend on the builder changing itself in place. The placeholder and the video-file source stay the same. `into()` on a recycled holder should still replace the old request. A test should bind a saved-video item and confirm that the launcher placeholder and the loading-GIF thumbnail are both set up before the file loads.